The broadcast receiver that builds the daily verse notification uses local names that mislead readers. The verse text is held in a variable called vNumber. The background image id is called vClass. The list the database returns is called getDailyVersesList, and the intent that opens the settings screen is called main. Anyone maintaining this code keeps having to work out what each value really is, and mix-ups between fields read by index are easy to make. I want names that say what each value holds. The notification, the saved "dailyVerse" string and the intent extras must not change at all.

Right now the receiver opens the database helper and calls getVerseInfo, which returns a list of strings. It then reads fields by index: index 0 is the verse number, 1 the book id, 2 the chapter, 3 the book name and 4 the verse text. The verse text lands in a variable named vNumber while the real verse number is vNum, and that pairing is where confusion starts. The value from settings.getImageBackground is stored as vClass, which tells a reader nothing. It is then used as the "imgBg" extra, inside the pipe-joined "dailyVerse" preference, and passed to loadBackground for both the collapsed and expanded RemoteViews.

There are two PendingIntents. One opens VerseShareActivity, and the other, built from an intent named main, opens SecretEvery with the "Daily" extra and is attached as the notification action using the jegyptWheels string. The names main and pendingMIntent suggest the app's main screen. The OfferingThemselves activity in this same change sets its action bar title from R.string.jegyptWheels, so the name settingsIntent for this target seems fitting, though I should confirm that SecretEvery really is where that label leads. The database list is named like a getter, getDailyVersesList, which reads oddly next to the method that fills it.

I'll rename only locals: verseInfo for the list, verseText for index 4, backgroundId for the background value, and settingsIntent and settingsPendingIntent for the action. I considered going further, for example by pulling the index reads into a small value type or changing the pipe format. That would alter behaviour or storage that other code probably parses, and the comment already warns that a '|' inside the text shifts the fields. A pure rename keeps the risk near zero and fits the other renames going in alongside, such as projection and cursor in the content provider and titleLayout and titleView in the activity. I'll also change the comment about the empty result so it no longer names markShown but speaks of the release call, which is generic wording. Before settling on that wording I should check what actually runs after the block.

Nothing observable may shift. Extra keys stay exactly "ChapQuant", "v_text", "b_name", "v_number", "c_number", "b_id", "imgBg" and "from". The stored string keeps its eight fields in the same order: bNum, bookName, cNum, vNum, background, cCount, rbName, text. The collapsed view keeps its " (+)" suffix and the expanded view does not get it. The unique action from currentTimeMillis and FLAG_ONE_SHOT stay as they are. I must not rename vNum into something that collides with verseText, and I must catch every use of vNumber and vClass, including those inside the expanded-view branch further down.

Edge cases are unchanged. An empty list still posts nothing, and a non-numeric field at index 0, 1 or 2 still makes parseInt throw. I'm not touching either behaviour here. Both PendingIntents still take their request codes from two separate clock readings, so that stays as it is.

For tests, a good pin is a receiver test with a stubbed database returning known fields, for example book "Ruth", chapter 2, verse 4. It should assert the message text, the exact "dailyVerse" preference string, and the extras on the content intent. The same assertions should pass before and after the rename. Compiling alone catches most missed renames, but the preference-string check guards the field order.